After the user clicks into a text field in the filter designer's main window, clicking the close button does nothing, and the program keeps running. The 3D response window has the same fault. Closing either window should always work, whether or not a field has had the focus.

Designer relies on the old 1.0 event model: handleEvent reacts to Event.WINDOW_DESTROY, and the unchanged lines end by returning super.handleEvent(evt). Once a TextField has held the focus, AWT stops routing the window's close through handleEvent. WINDOW_CLOSING still reaches processWindowEvent, but the old-style WINDOW_DESTROY never arrives, so the window stays open. I would rather not move everything to a WindowListener, because that splits close handling across two event models. Instead I override processWindowEvent. On WINDOW_CLOSING it builds an Event of type WINDOW_DESTROY and passes it to handleEvent, so the existing close logic stays in one place. It then calls super so normal processing still happens. If AWT does deliver the destroy event the old way in some case, handleEvent might run twice. That probably needs a look.

ThreeDResponse needs the same override. There are two tests to write. The first starts the designer in its own process, focuses a field, closes the window, and expects exit code 0; that process should reuse the test's classpath. The second closes the 3D window while one of its fields has the focus and asserts the window is hidden.